The cost-row click listener in the finish-order cost screen builds against a locally declared `ItemChildClickListener` and pulls the number-parsing helpers from a stray `numbers` package. The codebase has several copies of that listener interface and the parse helpers spread across different packages. The listener and the helpers should each come from one shared source, so that adapters accept these handlers without special wiring.

Right now `AddCostItemClickListener` implements `listener.ItemChildClickListener` and imports `parseDoubleOrZero` and `parseIntOrZero` from `numbers`. The same interface is declared again under `itemlistener`, `click`, `app.listener` and `app.adapter.listener`. The parse helpers also turn up under `ext` and `util`. None of these copies is the adapter library's own contract. I'll make the class implement `com.chad.library.adapter.base.listener.OnItemChildClickListener` directly, since `BaseQuickAdapter` already takes that type. I'll also take the helpers from `app.view`, where the other listeners already get them. The `onItemChildClick(adapter, view, position)` override keeps its signature, so the body with its `when (type)` branches stays as it is.

This only works if every sibling listener moves over too. That covers the Java `FinishOrderItemClickListener` classes, `SignListClickListener`, `OfflineActivityListener` and the Kotlin cost listeners. One of them overrides `h` instead of `onItemChildClick`, and that has to be renamed. After that the local interface and helper files can probably be deleted. A test should check that tapping a child view in a cost row still goes through the right `type` branch, and that blank or malformed numbers still parse to zero.